The DI module declarations go through an opaque helper class, `d.a.a.a.f_2`, whose methods are called `b`, `w`, `t` and `d`. It is unclear from those names what each call does. Someone reading the image module cannot tell how a definition gets registered or marked as a view model. The module code should call Koin's own named helpers instead, so the wiring can be read and checked directly.

Right now ImageModuleDefinition registers WaveImageProvider and SUVImageRepository as singles by passing each BeanDefinition to `f_2.b(module.getDefinitions(), ...)`. It registers DiskViewModel the same way and then also calls `f_2.w(diskViewModelDefinition)`. From the call sites, `b` appends a definition to the module's list and `w` flags it as a view model, but the names say nothing. Koin already exposes these operations under clear names: `org.koin.core.module.ModuleKt.addDefinition` and the androidx `ModuleExtKt.setIsViewModel`. So I'll call those directly. I'd rather not wrap `f_2` in a renamed local helper, because that just adds another layer to keep in sync with the library. The BeanDefinition construction, the options and the order (provider, repository, view model) stay exactly as they are.

The same helper shows up elsewhere, so the swap has to be consistent across files. AppModuleDefinition needs the same two replacements. AppModule and ImageModule build their modules through `f_2.t(false, false, ..., 3)`, which becomes `org.koin.dsl.ModuleKt.module(false, false, ...)` with no trailing argument. The context lookups `f_2.d(scope)` become `androidContext(scope)`. The import names clash, because there are two `ModuleKt` and two `ModuleExtKt`, so each file imports only the ones it uses. Other uses of `f_2` probably remain in files I haven't touched yet, and I need to grep for them. A test should start Koin with appModule and imageModule and resolve DiskViewModel as a view model. It should also check that WaveImageProvider resolves to the same single instance twice.